The comments in the launcher's dependency module read like a progress log. They keep promising that parts "join when they are written" or are "null until written", and they describe screens and tiles "not written yet". Readers cannot tell what the wiring actually does today. One block is also in the wrong place: the notification-access explanation sits above the settings list pages, not above the bindings it describes. The comments should describe only the current code, and each one should sit next to what it explains. No behaviour should change.

The module binds everything with Koin-style `single` and `factory` definitions. Several of those bindings pass literal nulls: `HomePressDependencies` gets null in four slots, and `LauncherContext(null, get(), null)` feeds the wellbeing migration tip. The comments around them explain the nulls as temporary, using phrases such as "join when they are written", "until then the press handler gets null", "Parts not written yet are null until they are", "no screen-wide coroutine holder yet", "Nothing sets the list's weather yet" and "stay null". That is roadmap talk. It ages badly, and it invites readers to treat the nulls as placeholders that will soon go away, which nothing in the file guarantees.

There is also a real placement error. The notification-access paragraph (the scope that knows whether the listener is enabled, and the checker that builds the summary with an empty flag channel) comes directly before the "Settings list pages (s3-disp2)" comment. That puts two unrelated explanations back to back above the `SettingsList.SCREENS` factory. The bindings it actually describes, `single<DialogScope> { DialogScopeImpl(get()) }` and the `NotificationAccessChecker` single with `object : Channel {}`, come later, after the `SettingsList.SHEETS` search action. So someone reading the settings pages sees text about notification listeners.

My plan is to strip the "yet" and "until written" clauses and keep whatever each comment says about the present wiring. I will move the notification-access block down so it sits right above `DialogScope`. The text will say the flag channel "has no members", not "no members yet". One alternative is to reword every null into a lasting explanation of why it is null. That would be claims I would have to check against each consumer, and I would rather not assert reasons the code doesn't show. The other option is to remove the nulls or wire real objects in, but that is a behaviour change and out of scope here. Dropping the forward-looking clauses is the honest minimum.

I need to be careful not to remove information that is still true. For example, the stats comment keeps its description of the controller, refresher, settings subclass, recent-items store and seven-day repository, and only loses the aside about unregistered parts being null. The calendar comment keeps its list of what the screen is made with. The wellbeing comment keeps the explanation that it is held as a single because preferences keep listeners weakly. The constructor arguments themselves, including every null, stay exactly as they are.

The same cleanup applies to `ListItemFactory`'s KDoc. Its `create` descriptions say the subtitle, section, style, indent and subtext are "shown by tiles not written yet and are not kept". I will cut those sentences and keep the bit-7 defaults note and the description of title, icon and listener. Other modules probably have similar wording, and I should search the project for "not written yet" and "until written" and handle them the same way.

Nothing observable changes, so no new test is needed. The existing check that the Koin graph resolves (if there is one) should still pass untouched. A review should confirm that no constructor argument shifted position while the comments moved, especially around the relocated notification block and the `SettingsList` factories.